Several methods copy a value into a local variable that is used only once on the next line, such as `String id = markerId;` before a comparison. This adds noise to the code. The wanted outcome is to inline these one-use locals so the code reads plainly, with behaviour unchanged.

In the bubble marker delegate, two methods do the same thing inside `synchronized (mapView.overlayLock)`. Each reads `mapView.getMarkerOnTapedId()`, copies `markerId` into a local `id`, and uses `id` only in the `equals` check. If the ids differ, the method returns. If they match, it calls `changeMarkerOnTapedId("", true, true)`. The alias adds nothing, so I compare `markerId` directly. The null behaviour stays the same: a null `markerId` throws on `equals` either way. `mCurOnTapedMarkerId` is a separate call result, so I keep it as it is.

This is one pass of a wider cleanup. The same one-use-local pattern also comes out in the experiment wrapper, the navigation wrapper and manager, and the route HTTP code. I keep `new String(...)` wherever it was before, so each call still receives an equivalent argument. No test should need to change. The existing marker-tap behaviour should still pass.